The LiveData observers in EditActivity name their lambda parameter userItemFragment for sticker, background, brush and font lists, though the values are plain data lists, not fragments. This misleads readers. Along with similar misnamings and typos elsewhere in the app, the parameters should get names that match what they hold. Behavior must not change.

In EditActivity's observer setup, stickerList, bgList, brushList and fontList each pass their emitted value to a front or top view through a lambda parameter called userItemFragment. The name is unclear and probably a leftover from copying. It suggests a fragment, while the value goes straight into setStickerList, setBackgroundData, setPaintList or setFontList. I'll rename each one to what it carries: stickers, backgrounds, brushes and fonts. The rename is local to each lambda. I keep explicit names instead of switching to the implicit `it` so that each observer states its data type.

This is part of a naming cleanup that touches other files too. That includes redScene becoming readScene, crateDownList becoming createDownList, postion becoming position, and renaming misleading locals such as args, handler, audioBodyId and isCutSuccess. Only the parameter names change here, and the observer wiring and the values passed are untouched. No new test is needed. A compile and a quick check that the editor still fills its sticker, background, brush and font panels is enough.